The triage questionnaire's single-select question screen hands its answer over under field names that don't match the rest of the questionnaire data. The question text, type, parent question, chosen answer, options and required flag should be reported under the same names used elsewhere, such as questionText, parentQuestionText and possibleAnswers. This keeps turning answers into booking and recommendation data simple and less error-prone. The screen must keep working with the reworked list adapter.

Right now the fragment wires the list through `adapter.setOnItemSelected { … }` and, when an answer is preselected, calls `adapter.setClickable(false)`. In `provide()` it builds a `TriageAnswerProvider.SingleAnswer` with `question`, `content`, `parentQuestion`, `selectedAnswer` and `options`. Those names don't line up with the schemas, which use `questionText`, `questionType`, `parentQuestionText`, `possibleAnswers` and `required`. The file-upload fragment is moving to the same vocabulary: `questionText`, `parentQuestionText`, `possibleAnswers`, `required`. So `SingleAnswer` probably now takes `questionText`, `questionType`, `parentQuestionText`, `answer`, `possibleAnswers` and `required`, and this call site has to follow.

The selected answer should come from `viewModel.getSelectedAnswer()` rather than a `selectedAnswer` property. On the adapter side, I'll assign the `onItemSelected` lambda and set `isClickable = false`. That assumes the adapter now exposes these as properties, which I still need to confirm along with the provider class and the view model.

Behaviour should otherwise stay the same. For a question that isn't a `TriageSubQuestion`, the parent text still falls back to `String.empty()`. If `selectAnswers` is null, `possibleAnswers` is null through the nullable `as ArrayList?` cast. The item callback still notifies both `parentViewModel` and `viewModel`.

A test should check three things. First, that `provide()` fills each renamed field from the question and view model, including the empty parent text for top-level questions. Second, that a preselected answer leaves the adapter not clickable. Third, that selecting an item reaches both view models.